The yellow-card test for opening a live show prepares its state by writing the actor's user, with an avatar, straight into the app's shared preferences through a test-side helper. That bypasses how the app really gets the user and leans on a helper that is being folded away as test support moves into one place. The test should reach the same state the way a user does, so the share thumbnail comes from the server's user.

Right now the test signs in, calls putUserModel on the default shared preferences with Phone(actor).avatar().user, sets the network-connected flag, gives the actor a yellow card, and taps startLiveShowBtn on the home screen. The stored user matters because its avatar becomes the WeChat share's thumbnail later in the flow. Seeding it by hand means the test trusts a stored shape the app may never write itself. The other tests are also moving off the Phone and Users helpers toward Host.started, Host.buy and a shared get, so keeping putUserModel here would leave a stray dependency.

My plan is to go through the profile page, which probably stores the server's user when it loads. From home I tap userAvatarView and take the next activity as a ProfileActivity. I then wait until mrbCurrencyTextView shows text, which is my sign that the server answer has arrived and been saved. After that I tap backImageView and press startLiveShowBtn on the same home activity. The edge case is timing. Clicking back before the profile loads would leave no stored user, so the wait must come first. The rest of the test should still show that the form opens and the share uses that avatar. The putUserModel import goes, and TextView and ProfileActivity are needed.